The lucky-bag beans (LuckBagInfoBean and OpenLuckyBagBean) live in the player module's bean package, but they belong with the shared IM code. Other modules need them too. Every player-side user should depend on the IM copy instead of keeping its own.

The live chat view, a Kotlin class driven through ILiveChatView and LiveChatPresenter, imports LuckBagInfoBean and OpenLuckyBagBean from zjol.com.cn.player.bean. The same holds for the presenter-side Java code, the voice chat live view, the lucky-bag tasks, the adapter and holder for award items, and the prize and question dialogs. The beans are moving into cn.com.jalvimex.im.bean, so the old package path goes away. Each of these imports has to point at the new package or the module stops compiling.

I keep the class names and nested types such as LuckBagInfoBean.AwardsBean unchanged. Only the import lines change, and the surrounding code needs no edits. Two things still need a look. The player module must declare a dependency on the IM module. Nothing else should reference the old package, for example through reflection or Gson type tokens tied to a full class name. A build of the player module, plus a quick run of opening a lucky bag and parsing its JSON, should confirm that deserialization still fills the same fields.